The app's configuration object tells us the current locale, but nothing announces when that locale changes. Screens that are already built keep showing text in the old language until they are rebuilt. Callers also have no shared way to normalise locale codes, to fill placeholders like {0} in translated strings, or to ask whether the display is landscape or the layout is mirrored. Each caller works these out on its own. Screens should be able to re-translate their text when the language switches, and these questions should be answered in one place.

Right now setLocale only assigns the field. It assigns even when the value is the same, and it tells no one. AppConfig already answers isRtl, keeps supportsRtl, and has translate/getString. It has no formatting helper and knows nothing about the display's orientation. UI code that wants to react to a language switch has nothing to subscribe to, so live re-translation can't work.

I'll add a localeChanged Signal<Event> and dispatch an Event("localeChange") from setLocale. I'll guard it with an equality check so that setting the same locale fires nothing and listeners don't re-translate for no reason. The obvious alternative would be for each screen to poll getLocale, but a signal matches how Location already reports changes through Signal. The other additions are small conveniences that other code is starting to call:
- getCurrentLocale, an alias for getLocale.
- normalize, which lowercases the locale and turns hyphens into underscores, so "en-US" becomes "en_us".
- mirrored, true when isRtl and supportsRtl are both true.
- rtl, an alias for isRtl.
- isLandscape, which compares DeviceProfile's new getDisplayWidth and getDisplayHeight. A square display counts as not landscape.
- format, which translates the text first and then replaces {i} with args[i].toString(). A null argument becomes the string "null", and a placeholder with no matching argument stays in the text.

Callers that switch languages need to check that they still go through setLocale, and views that show text need to subscribe to localeChanged. A test should confirm three things. Setting a different locale dispatches exactly once, and setting the same one dispatches nothing. normalize("en-US") gives "en_us". format substitutes {0} and {1} in a translated string and leaves unmatched placeholders intact.